The Xianyu QR code screen's view model writes to state fields under names that no longer match the state class. Those fields are the formatted amount, the fetch of available amounts, the submission and the QR code validation result. They have been renamed to the naming now used across the app's view models. The view model needs to compile against the renamed fields and behave exactly as before.

XianyuQRCodeViewModel sets four state properties through copy: formattedAmount, availableAmounts, submission and qrCodeValidation. The state class now uses amountDisplayString, fetchAvailableAmountsRequest, submitRequest and validateRequest instead, so each copy call has to use the new name. This is one part of a wider rename. Other view models are moving to names like submitRequest and fetch…Request, and a few accessors are switching between property and getter style, so I keep each name exactly as the state class now declares it.

The logic must not change. A null amount still returns early, so the displayed string keeps its last value. While the fetch is loading or has failed, it() is null, so amountSelection keeps its previous value rather than being cleared. The validation block still sets qrCodeBackgroundStyle and qrCodeErrorTitle next to the validation result. Anything outside this file that reads these fields, such as the fragment, views or tests, probably still uses the old names and needs a look. A test should check three things. Setting an amount produces the formatted currency string in amountDisplayString. A failed fetch leaves amountSelection unchanged. The submit and validate Async values end up in submitRequest and validateRequest.